The request callbacks in the user screens (settings, login, reset password) name their parameters errno and object. But the int is the request's status and the String is the raw response body. These names mislead anyone reading or extending the handlers. The callbacks should use names that say what the values actually are, with no change in behavior.

In SettingActivity, onSuccess and onFailure take an int called errno and a String called object. They pass both straight to the superclass. onSuccess then parses the string with JSON.parseObject and, for LOGOUT, hands both to isSessionExpired. The names don't match the contents. The string is the server's response text, and the int is a status value rather than an error number. LoginActivity and ResetPasswordActivity override the same callbacks with the same confusing names, so I'll rename to status and response in all three so the overrides read consistently.

This is purely a rename of parameters and their uses inside each method. The signatures keep the same types and order, so overriding the UserBaseActivity callbacks is unaffected. The super calls and helpers like isSessionExpired, isResponseOk and JsonUtils still receive the same values. Every use inside each body, including the parse and the session check, must move to the new names, or compilation breaks. The base class's own parameter names probably deserve the same treatment later, but that still needs a look. No behavioral test is needed, since login and logout flows should behave exactly as before. A compile plus a quick login/logout smoke run should be enough.